The breach and watchtower checks still refer to vault entries by the unclear name `Credential2`. These entries are decrypted secrets. All the filters, resolvers and change sources should use one descriptive type name, so the code says what it handles and is easier to maintain.

Today `BreachAccountFilter` takes its accounts as a list of `Credential2`. In `run()` it loads the default domains once, then walks each entry and collects survivors into a mutable list of the same type. The same name runs through the `ChangeSource.applyChanges` contract and its implementations: `BreachCheckProvider`, `TwoFactorSourceProvider`, `BreachCheckRepository`, `ResolverImpl` and `WeakSshKeyChecker`. It also appears in `BreachedSiteResolver`, `BroadWebsitesFilter`, `ByWebsitePwned`, `DiagnosticsHelper` and the watchtower alert path. A piecemeal rename would leave mismatched signatures, so I am renaming the type to `DecryptedSecret` everywhere it is referenced, in one pass.

Behaviour in this filter stays the same. Only the element type of the constructor parameter and the accumulator changes. The loop, the PWNED_WEBSITE skip and the shared domain load keep their form. I also need to update casts such as `as List<DecryptedSecret>` and the comment in `BroadWebsitesFilter` that names the type. The same pass switches the watchtower timestamp source to `SystemClockSource`. Other callers elsewhere in the project probably reference the old type and still need a look. A test should confirm that the filter still skips PWNED_WEBSITE entries and returns the same accounts as before.